The home feed has several small bugs. An image or GIF post shown in a row that earlier held a video reacts to taps like a video instead of opening the image. Type 1 timestamps show the full date for posts exactly two days old instead of "2 days ago". When a download fails, the app still reports "Download successful", passes the error text on as if it were a saved file path, and tries to scan it. A cancelled download never releases the wake lock. Saving an image can also crash when the system returns no path. All of these should behave correctly.

Start with the tap handling. The ViewHolder constructor installs a DoubleClickListener on imgPostImage. The comment there says that binding a VIDEO post later replaces that listener with the tap-to-play handler. Holders are recycled, so once a holder has shown a video, its image view keeps the video handler for good. When that holder is later bound to an IMAGE or GIF post, the image-specific single and double tap actions no longer run. I want to keep the constructor's listener instance in a field, imageClickListener, assigned where it is created. The IMAGE and GIF branches of binding then set it back on imgPostImage. Building a new DoubleClickListener on every bind would also work, but the existing instance already reads getAdapterPosition() at click time, so reusing it is cheaper and keeps one definition.

The relative date bug is an off-by-one. For type 1 the chain handles exactly one day and then checks diffInDays > 2. A post exactly two days old matches nothing and keeps the absolute date string. The check should be >= 2, and the comment that describes the rule should say "2 days or more". Type 0 has its own branch, which I'm not changing here.

DownloadTask has a wrong failure test. doInBackground returns an error description on a non-200 response and on any exception, and it returns the saved path on success. It never returns null in those cases. So onPostExecute's result == null check almost never fires. When it did fire, the toast would just print "null". As a result, failures show the GIF/video success handling, set the notification to "Download successful", call postDownloadInfo.PostDownloadID with the error string as the path, and pass that string to scanFile. A failed flag set in both failure returns says what happened without parsing the string. Based on it, onPostExecute shows the error toast with the real message and sets the notification text to "Download failed" or "Download successful". It also skips PostDownloadID and scanFile when the download failed.

The wake lock comment says it is released in onPostExecute. But AsyncTask calls onCancelled instead of onPostExecute after cancellation, so a cancelled task would keep a partial wake lock with no timeout. I'll override onCancelled(String) to release it, and update the comment to name both places.

The image share and download path has two related weak spots. MediaStore.Images.Media.insertImage can return null, and Uri.parse on null is not something I want to reach. getImageUri should return null in that case. In the image download branch, file can be null by the time PostDownloadID is called, and file.getPath() would then throw, so that call needs a null guard. Any other callers of getImageUri probably also need to cope with a null return, and I still need to check them.

Tests should cover these cases. A holder bound first to a VIDEO post and then to an IMAGE or GIF post must respond to taps with the image listener's behavior. A type 1 timestamp exactly two days old should read "2 days ago", one day should still read "1 day ago", and 21–59 seconds should still read in seconds. For a download that gets a 404 or an exception, the error toast should show the server or exception message, the notification should read "Download failed", and neither PostDownloadID nor scanFile should be called. A successful download should still report its path. Cancelling a running download should release the wake lock.